The SOAP client logger turns recorded string values back into primitive arguments with its own conversion that handles only some primitive types. It should convert the same way as the shared parameter parsing, so that replayed values match what the rest of the server produces.

Right now, when a recorded value is a String, the logger switches on `type.getName()`. It parses only byte, short, boolean, int, long and double. A `NumberFormatException` becomes the text "primitive cast exception: " plus the value. Types such as float and char match no case, so they fall out of the switch without a parsed value. That probably leaves them wrong when replayed. This is a second, narrower copy of logic the parameter parser already has in `ReflectionAPIUtils`. So I will delegate to `ReflectionAPIUtils.castType(obj, type)` rather than add more cases here, which would let the two copies drift further apart.

I still need to check what `castType` does with malformed numbers. The old code returned a marker string, and the helper may throw or return something else instead. I also need to confirm it takes the same primitive `Class` objects. The Number and Boolean branches above stay as they are. Tests should cover a string for every primitive type, float and char included, and one unparsable number so the failure behaviour is fixed.